Tearing down the tower upgrade menu includes a step that cancels an armed bombard: it clears the bomb-build state and stops the tower's effect. That block is copied into four places: the lost screen, the win screen, the settings screen, and a touch outside the menu. The copies can drift apart, and a fix made to one might miss the others. The teardown path should reset the armed bombard state the same way from one shared place, with no change in behaviour.

Right now initLostLab, initWinlab, initSetLab and the touch handler each carry the same inline guard before closing the upgrade menu. When isBombBuild is true, the guard sets it to false and calls StopBlsmarckEffect on towerUpgrade.tower.GetCurrentTowerByGrade(). Each site then calls closeMenu, dealloc, and nulls towerUpgrade. That is four identical copies of the "cancel armed bombard" step. The risk is that a future change, such as also resetting some other bomb state, gets applied to one path and not the others.

I'll pull the guard into a small helper method placed next to the code that sets isBombBuild to true, so the arm and disarm logic sit together. Each of the four sites then calls that helper in place of its inline block. I'm not folding closeMenu, dealloc and the null assignment into the helper as well. The touch path also sets currType before that sequence, and keeping the helper limited to bomb state keeps its job narrow. A broader "close upgrade menu" helper could come later, but that is a separate cleanup.

The helper dereferences towerUpgrade without checking it. Every current caller already sits inside a towerUpgrade != null check, so behaviour is unchanged. I'll say in the doc comment that it runs before the menu closes, so nobody calls it after towerUpgrade is nulled. Calling it when isBombBuild is already false does nothing, just as before. A test should arm a bombard, then trigger each teardown path: lose, win, settings, and touch outside the menu. After each one it should check that isBombBuild is false and that StopBlsmarckEffect was invoked exactly once. It should also check that an unarmed teardown does not call StopBlsmarckEffect.